Several UI tests check how a screen behaves when the server can't be reached, and each does it by hand. They point the REST client at a dead address, tap a button, wait for the failure toast and sometimes point it back. Some restore the address and some don't, and the toast text is sometimes a copied literal and sometimes the shared constant. The tests should all simulate the outage the same way, always reconnect afterwards, and check one shared failure message, so later steps in a test don't depend on leftover client state.

Right now the coil-shifting tests repeat the same steps in three places. They set RestCallManager.BASE_URL to port 1 on localhost, call performClick on a button, and wait for the literal "Some problem during fetching data. Please try again." The batch search case and the dispatch save case then set BASE_URL back to the test server's port. The save with batch B30004 does not. That one only asserts on the batch field and on coil("B30004") afterwards, but it still leaves the client aimed at a dead port. The search test, the invalid-login test and the password-mismatch test have the same gap. Whether a later test is hurt depends on how AppTestBase resets state between tests, and I'd still need to check that. Either way the inconsistency is the real problem.

I'm putting a tapWhileServerDown(View) helper in AppTestBase, next to waitForToast. It breaks the URL, clicks, waits for FAILED and then restores the URL from server.port(). Other options would be a JUnit rule or a try/finally in each test. A rule is too heavy for one click, and the dispatch test needs to save again against the live server right after the failure, so the reconnect belongs inside the call itself. Using FAILED instead of the copied string also keeps one source for the message. That assumes FAILED matches the text these tests waited for before, which is worth a check.

With the helper in place, the tests no longer use RestCallManager directly, so the import can go. In the login test the URL used to be broken before the code text was set. Setting the text first and then calling the helper should make no difference. What the tests should still pin down after the tapped failure is unchanged: the screen keeps its input, nothing is saved, and in the dispatch case a retry on the restored server succeeds.